The lock screen code is hard to read because many names are misspelled or say nothing. In the battery and clock receiver, the constructor takes parameters named view, v1, v2, v3, a, s1, c1, s2, c2 and t. There are fields spelled percenTage and anmi, and setDate takes s and c. The activity and the service have similar problems, such as an image named flame that is really the unlock control, and a filter named filer. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

The receiver class holds references to the time, date and battery-percentage text views, a battery ImageView, the owning LockActivity, a typeface, and sizes and colours for time and date. Its constructor takes ten parameters named view, v1, v2, v3, a, s1, c1, s2, c2 and t. The body then assigns them in an order that is easy to misread. The seventh parameter is the time colour and the eighth is the date size, so s1/c1/s2/c2 pairs size with colour, while the fields are grouped size_t, size_d, color_t, color_d. I want parameter names that make each mapping checkable at a glance: timeView, dateView, percentView, batteryView, activity, timeSize, timeColor, dateSize, dateColor, font.

The field percenTage is oddly capitalised, so I'll call it percent. The Animation field anmi becomes anim. Both are used only inside onReceive's ACTION_BATTERY_CHANGED branch: the typeface, the yellow colour, the "F"-at-100 text and startAnimation on the battery image. Every use moves over together. setDate's s and c become size and color, which matches what setTime already uses for the same role.

I'm deliberately not changing behaviour. fontstyle is assigned twice in the constructor. That is redundant, but I'll keep both assignments as they are so this stays a pure rename. Time and Date are still capitalised field names that shadow nothing important, and I'll leave them alone to limit churn. The parameter order and types stay the same, so the caller in the activity that constructs this receiver still compiles without edits. I should still confirm that the call site passes arguments in the order the new names claim, because the rename now documents that order.

In LockActivity, the AnimationDrawable local anime becomes flameAnimation, since it animates the flame background on iv. The ImageView from imageView2 is what receives the touch listener for unlocking, so flame becomes unlock. Calling it flame was actively misleading next to the real flame drawable. In LockService, onBind's arg0 becomes intent and the IntentFilter filer becomes filter. The SCREEN_OFF and BOOT_COMPLETED actions and the registerReceiver call stay unchanged.

There is no logic change to test, so the check is that everything compiles and behaves as before. The battery text should still show the level, or "F" at 100. The charging image and its animation should still appear when the device is plugged in by USB or AC. The date string format should be unchanged, and touching the unlock image should still trigger the unlock flow. A quick manual run on the lock screen, plus a search for any leftover references to the old names, covers it.